The code that starts the tour foreground service in GuiController calls an unclear helper, `a00.u`, from an opaque `unnamed` package. Nobody can tell what it does or whether it behaves correctly on newer Android versions. The call should be replaced with the standard, documented AndroidX API so the code is readable and maintainable.

When a tour starts, GuiController builds an Intent for HmsForegroundService. It sets the action "ACTION_START_FOREGROUND_SERVICE", puts the tour id in "TOUR_ID", and hands the intent to `a00.u` together with the application context. The helper's name tells a reader nothing. From the call site it is probably meant to start a foreground service, which is exactly what `ContextCompat.startForegroundService` does: on API 26+ it calls `startForegroundService`, and on older versions it falls back to `startService`. I am using that AndroidX call rather than writing my own version check, because the library already relies on AndroidX elsewhere.

The same `a00` import is being replaced in NotificationHelper, where it stood in for `ContextCompat.getColor`, so this is part of one cleanup. Other uses of the `unnamed` package still need a look. The intent's action and extra stay the same, and so does the service's duty to call `startForeground` promptly. A test should check that starting a tour launches HmsForegroundService with that action and the tour id.